The ref-operation task code names its ActionContext "repository", and in the branch-switch subclass a loaded GitFlowConfig is called "previousBranch". These names don't match what the objects are, which makes the code confusing to read and maintain. The names should say what each thing actually is. Behaviour must not change.

RefOperationTask keeps an ActionContext in a protected field called repository. It calls getDescriptors() on it in start(), and after the background prepare step it hands getConflict() to perform. None of that is a repository. Real repositories turn up elsewhere through RefDescriptor.getRepository(), so the field name suggests the wrong thing. I'll rename the field and the constructor parameter to actionContext and update the two uses in start(). The field is protected, so every subclass that reads it must be updated in the same change. A search for subclass uses of repository still needs doing.

BranchSwitchTask passes the context up through its constructor, so its parameter gets the same name. Its previousBranch field holds the result of GitFlowConfig.loadFromGitflowFile, which is a config, not a branch, so gitflowFileConfig fits better. In prepare, oldRef becomes ref. BranchActionGroup has the same misleading field, and there context reads naturally. This is a pure rename, so no new test is needed. Existing tests should still pass, and a compile confirms nothing still refers to the old names.